The QiniuUploader constructor reaches QiniuUploadUtils through its fully qualified package name and carries a trailing comment about it. That reads out of place next to the file's other imports. Tidy it to use a normal import, with no change in behaviour.

Right now the QiniuUploader constructor creates an UploadTokenManager, registers itself as its listener, and then gets its uploadManager by calling getUploadManager on QiniuUploadUtils. It names that class by its full package path and adds an inline comment saying it is the one manager on the configured upload host. Every other dependency in the file comes in through the import block, such as UiUtils, R, FileUtils, AppLog and ToastUtils. That makes this one call stand out and clutters the line.

The fix is to add an import for com.evneren.gugu.data.component.qiniu.QiniuUploadUtils and shorten the call to the simple class name. The comment goes too, because the call already says what it does. Nothing else has to change. I still need to check that no other class named QiniuUploadUtils is already imported or visible in this package, since a name clash is the only reason to keep the full path. Behaviour stays exactly the same, so existing tests only need to keep compiling and passing. No new test is needed.